The rating-row binding base and its sibling binding bases extend a project-local `binding.BindingInflater` and use a `binding.DataBindingComponent`. They are not real AndroidX data-binding classes, so they don't work with the standard data-binding library or its generated code. They should become proper AndroidX bindings with the same fields and constructor signatures.

Today `RatingBaseBinding` extends `binding.BindingInflater`. Its constructor takes a `binding.DataBindingComponent`, the root view, and six views: title, subtitle, icon, a `ScaleRatingBar`, count text and price text. It passes `root, 0, bindingComponent` to the superclass and then assigns the final fields in argument order. The problem is the home-grown base type. The standard data-binding machinery expects `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so these bases can't take part in it.

I'll switch both imports to the AndroidX types and extend `ViewDataBinding`. That constructor takes the component first, then the root and the local field count, so the super call becomes `bindingComponent, root, 0`. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. These rows have no observable fields or variables, so both return false. I'm keeping the class abstract with an unchanged public constructor, so subclasses should still compile. They still need a check, though, in case any of them relied on `BindingInflater` behaviour or already overrides those methods. The same migration applies to the text, two-text, image, image-linear-text, three-layout, profile and text-image-edit bases. A test should inflate a rating row and confirm each field holds the matching view, that `setVariable` returns false, and that no field change is reported.